In the earnings call list, a row that was drawn as a started call keeps the thick H3 title when the view is recycled for a call that hasn't started. Non-started calls should show the small title text the layout gives them, so rows look consistent while scrolling.

In EarningsCallEpoxyModel's bind, the hasStarted branch sets three things: the title style to Widget_TR_TextView_H3_Thick, the time text through instrument_earnings_call_started_fmt, and a green time colour. The else branch only resets the time text and colour, back to textColorSecondary(). Epoxy reuses holders, so a holder bound once as a started call keeps the H3 Thick title when it is rebound to a call that has not started. Any style change in one branch has to be undone in the other.

The fix is to set the title style in the else branch as well, using TextAppearance_AppCompat_Small. The comment implies the layout starts the title with small text, but that still needs checking in the layout XML. Resetting inside bind follows the pattern the time colour already uses. Doing it in unbind instead would be less direct. I'll update the comment to match. A test should bind one holder as started, then rebind it as not started, and check that the title's text appearance is the small one again.